The match screen's statistics tab has no Java entry point that the tab lambdas can call, so it cannot be shown the way the line-up and games tabs are. The tab should render its stats list with the caller's text and highlight flag, through the app's composer.

ComposeHelpersKt is a Java facade that hands calls over to composables. It takes the app's wrapper composer, L.w_2, and passes composer.real to the runtime. The match tab lambdas expect a StatsSection entry here, but none exists yet. The Kotlin composable lives in ComposeHelpersKt.kt, and that file is not part of this build yet. So I cannot call its ComposeHelpersKtKt class directly the way the other bridges call MatchTabSectionsKt. I look the method up by name, matching on String, boolean, java.util.List, Composer and int, and pass the o6.b_2 stats as the List. Reflection failures get wrapped in IllegalStateException, the same as the existing method above.

After the call returns I refresh the wrapper with composer.refreshState(), as the other bridges do. This must not run if the invoke throws. Once that Kotlin file is in the build, a direct call should replace the reflection. A test should confirm that the stats render and that the composer's state is refreshed afterwards.